The house-ad manager decides which full-screen and banner ads may be shown by checking whether each advertised app is already on the device. The helper it calls for that check is being replaced in the package utility, so the manager has to use the utility's package-installed check instead. The behaviour must stay as it is: apps already installed are never advertised, and uninstalled ones become eligible again after their daily shown flag is cleared. If any call site is missed, the ad code stops compiling or runs out of step with the utility.

`SprinkleAdManager` asks `PackageUtil.isAppInstalled(context, item.getPackageName())` in several places. There are two reset loops, one over the full-screen items and one over the banner items. Each of these pins an installed item to show state 1 and, for an uninstalled one, calls `clearShownToday` with the cache key derived from the image URL. There are also two selection loops. They treat an item as a candidate only when its app is not installed and its show state is 0, and then they look up its bitmap in `BitmapCache`. A third banner loop marked as a reset uses the same check. Finally, the two "prepared" checks walk the full-screen and banner lists, and they only consider items whose app is missing and whose bitmap is cached.

The need is that the utility's installed check now goes by `isPackageInstalled`, and every one of these sites still names the old method. I am switching each call to the new name and keeping the arguments and the negations exactly as they are. I am not folding the checks into a private helper in the manager. The call sites differ in what they do with the result, and a rename keeps the change mechanical and easy to review. Whether `isPackageInstalled` reports exactly the same results as the old helper for a package that is missing or disabled still needs a look in `PackageUtil`. The manager's logic assumes "true" means the app is present and should not be advertised.

The item's package name comes from the `package_name` field of the ad JSON through the new `SprinkleItem` model, and the full-screen `SprinkleAdActivity` opens the store page for that same name. So the installed check, the click target and the stored item all agree on one identifier. The `SprinkleListener` and `CacheKeys` types the activity imports are probably being added elsewhere too. I should make sure no other caller of the old method remains anywhere in the project, because a leftover reference would break the build.

A test should mock the installed check. It should show that an installed package always ends up with show state 1 after a reset and is never returned by full-screen or banner selection, even when its bitmap is cached. It should also show that an uninstalled item with state 0 and a cached bitmap is selected and counts toward "prepared". A third case is an uninstalled item with no cached bitmap, which is skipped.